The bar visualizers each keep a private count of how many bars they draw, but the field has a different numbered name in each class: barCount2, barCount3, barCount4. The suffix means nothing. It also looks too much like getBarCount, which returns the number of input values the visualizer reads, not the number of bars it draws. Readers have to work out which count is which. I want the bar-drawing count to have one clear, consistent name in every visualizer, with no change in how anything renders.

In VerticalGroundedBars the field barCount4 is set to 18. It is the number of bars drawn. It sets the spacing, which splits the width after padding into barCount4 + 1 gaps. It bounds the drawing loop. It divides the hue in the gradient. getBarCount returns twice it, because each bar averages values[i*2] and values[i*2+1]. So there are two counts: values consumed and bars drawn. The name barCount4 says neither, and its number suffix is unclear. ArcBarsVisualizer has barCount2 = 9 and VerticalBarsVisualizer has barCount3 = 18, used in the same way.

I'm renaming all of these to drawnBarCount. The name says what the field holds and keeps it apart from getBarCount. I considered a shared field in the base class. But the value is 9 in one class and 18 in others, and ArcBarsVisualizer's field is static while the vertical ones are instance fields, so a plain per-class rename is the smaller, safer step. The comments that mention the old name, such as the spacing note and the note that values needs at least 2 × the count entries, have to be updated too so they stay accurate.

The values themselves do not change, so spacing, loop bounds, hue ratios and getBarCount give the same results as before. I'll look through the project for any other references to barCount2, barCount3 or barCount4, since a missed one would fail to compile. A test should check that getBarCount still returns 36 for the two vertical visualizers. It should also check that drawing with exactly that many values reads no index past the end of the array.